In the messages-and-points tests, a couple of taps (signing in again, and the badge dialog's "继续努力" button) are followed only by a bare settle before the store is checked. A backend request that never goes out or never gets answered then slips through unnoticed. Those steps should fail clearly when that happens.

Today, after tapping tv_qiandao on a QianDaoActivity that already shows "已签到", and after tapping the dialog's tv_cancle button, the test calls settle() and then reads UserStore straight away. It checks that points stay at 5 for user 1003 and that 1002 has no adorn_badge. Those checks are about nothing changing, so they pass just as well if the tap never reached the backend. settle() only lets pending work drain. It says nothing about whether a request went out and was answered.

I'll replace those settles with assertTrue(answered()), the helper that probably lives in UserTestBase and that the register test already uses after phoneStep. It waits for the backend's reply and fails if none comes, so the unchanged-state assertions now mean that the server handled the call and still left things alone. Other bare settle() calls in this suite likely deserve the same check.